There is no end-to-end coverage of new-employee self-registration. Someone who is not yet in the system opens the registration screen from login and fills in their name, ID number and phone. They request and enter an SMS code and set a password. They then pick their company by typing part of its name, give a department, accept the terms and submit. After that they should be able to log in straight away. A test should walk this whole path so the flow cannot quietly break.

The account tests already cover logging in with an SMS code. They use TmcBackend's codeSentTo and the Shell helpers that open screens, tap by text and wait on toasts. Nothing exercises the register screen, though. Its company field also does not take typed text. Clicking it probably opens a "选择公司" picker with its own search box and a list of results. Shell can tap things by their text, but a list row is not picked by clicking the text view. The AdapterView's item click has to fire. So I'll add a small tapItem helper to Shell. It finds the view showing the text, walks up until its parent is an AdapterView, and calls performItemClick with that row's position and id.

The test fills the register form's EditTexts by index. Index 6 is the company field and is clicked to open the picker. Index 8 takes the department. The picker is the last window Shell.windows() returns, so I type "会展" into its first EditText. That shows the company can be found by part of its name. Then I tap "示例会展服务有限公司" and check that the field holds the full name. Indexing by position is brittle, but it matches how the existing test treats inputs. The terms checkbox is the first CheckedTextView, and submit is the second Button. The first Button is probably the "获取验证码" button.

The test should pin down several things. A "注册成功" toast appears and the register activity finishes. Shell.logIn works with the new phone and password. The code request goes to base/sendMsg with type=1 and owner=1 and an empty token, which ties registration to its own SMS type. The fake backend probably needs to know this company and accept the register call, and that still needs a look.